The "all orders" list behaves badly in two ways. When a load-more request returns an empty page, paging only stops if more than 10 orders are already loaded. With a short list the empty page is treated as normal data and advances the page number. Also, the network error screen appears only on the first failure. After a later successful load, a new network failure just toasts instead of showing the error state. Paging should stop on any empty load-more page, and the error state should reappear after a recovery.

Right now `showOrderList` ends paging only when `loadMore` is true, the page is empty, and `orderList.size() > 10`. That last clause ties the check to the fixed `pageSize` of 10 in the request map, and it fails whenever 10 or fewer rows are loaded. In that case an empty load-more page falls through, `pageNo` still advances, and no-more-data is never signalled. I am dropping the size condition so any empty load-more page calls `finishLoadMoreWithNoMoreData` and returns before `pageNo` moves. An empty refresh still falls through as before. I will also remove the comment near `pageSize` that says the `> 10` check depends on that size. An empty refresh and an empty load-more on a short list are the edge cases to test.

The error-state problem comes from `errorShown`. `showOrderError` sets the error view only while that flag is false, and nothing in the class resets it. I considered clearing it inside `showOrderError` itself, but that would rebuild the error view on every consecutive failure. The better signal is recovery: `showOrderList` already calls `showContent`, so that is where I reset `errorShown` to false, and I will update the comment in `showOrderError` to match. A test should check three things: failure, then success, then failure shows the error state twice. Two failures in a row show it only once. An empty load-more page with few rows stops paging.